The push-notification listener service logs through method names on Timber (`Timber.a`, `Timber.c`, `Timber.c.w`) that are unclear and do not match the logging library's normal debug/warn/error calls. That makes this logging hard to read and probably keeps the class from building against the library. I want every log call in this service to use Timber's standard entry points at fitting levels:

- Handling and parsing traces log at debug.
- A cash-back value that can't be parsed logs as a warning.
- Token-update failures log as errors.

Push handling behaviour must stay exactly the same.

Today the service logs in three unclear shapes. Plain messages with format arguments go through `Timber.a`: the "Handling … push notification" lines, the five "Push notification: parsed %s = %s" lines and the new-token line. Bare throwables go through `Timber.c`, both in `logTokenError` and in the outer catch of `onNewToken`. The one failure with both an exception and a message goes through `Timber.c.w`. None of these reads like Timber's public static API, which offers level methods such as `d`, `w` and `e`. So the code is probably not buildable against the real library, and a reader can't tell what level each line is meant to log at.

The fix maps each unclear call onto the level its context implies. The handling and parsing lines are developer traces, so `Timber.d` fits them. The cash-back parse failure has a fallback: the code sets `cashBackValue` to `0d` and carries on. That is a recoverable problem, so `Timber.w(e, message)` fits. Token-update failures and anything thrown while building the async chain are real failures that end up swallowed, so `Timber.e(throwable)` fits.

I could pick `Timber.i` for the handling lines, or add a small project-level logging wrapper. Neither is warranted. The sibling worker classes use the same kind of trace lines, and `RequestRestaurantFragment` already uses `Timber.e(throwable, message)`. Matching that keeps the codebase consistent, and staying on the library's own methods means whatever `Tree`s are planted see the expected priorities.

Edge cases to keep:
- The format strings and arguments stay as they are. `%s` copes with null values from `data.getString`, so missing keys still log as "null" instead of throwing.
- The token line still passes `regToken` through `MaskKt.mask` before formatting. I must not drop that while editing the call.
- `logTokenError` keeps its signature, including `throws Exception`, so the method reference passed to `subscribe` stays valid.
- The outer catch in `onNewToken` still takes `Throwable`, and `Timber.e` accepts one directly.

The same unclear names appear elsewhere. Both scheduled-notification workers use `Timber.a` and need the same move to `Timber.d`. `RequestRestaurantFragment` has unclear calls of its own:
- `status.b` should become `getStatusMessage()`.
- The `.q(Schedulers.mainThread())` and `.d(observer)` calls should become `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, with the imports swapped.
- The `LambdaObserver` needs its explicit complete and subscribe arguments.

I should search the project for any remaining `Timber.a`, `Timber.c` or similar calls so nothing is left half-converted.

A test should pin down the log levels, not just that the code compiles. It would plant a capturing `Tree` and check three things:
- A push with an unparseable cash-back payload logs at WARN with the throwable attached, and processing continues with a value of zero.
- Calling `logTokenError` with an exception logs at ERROR with that exception.
- The parsed-field lines and the masked token line log at DEBUG, and the raw token never appears in the captured text.